The Hilt base class for the within-bank manage-beneficiary fragment does not build cleanly against the real Dagger Hilt and Kotlin libraries. It depends on short, unclear names for its component-manager interface, its precondition check, its get-context flag lookup, its default ViewModel factory and its binding-inflater type. It also refers to the fragment context wrapper by a `$`-joined name. The class should compile against the public Hilt runtime and the Kotlin stdlib, with the same attach, context, inflater and ViewModel-factory behaviour. It should also read the same way as the other Hilt fragment bases in the app.

Today `Hilt_ManageBeneficiaryWithinBankFragment` implements `M4.b_2` and takes its binding inflater as `e5.q_2<LayoutInflater, ViewGroup, Boolean, VB>`. In `onAttach` it asserts through `m_2.f`. It sets `contextInjected` from `H4.a_2.a(super.getContext())` and builds its default factory through `K4.a_2.a`. What these names are is unclear, and nothing ties them to the Hilt or Kotlin libraries the project builds against. The field and local types are written as `ViewComponentManager$FragmentContextWrapper`, imported as if it were a top-level class. In Java source a nested class has to be written as `ViewComponentManager.FragmentContextWrapper`, so that import probably does not resolve at all.

My plan is to map each name to the real API it plays the role of. The interface becomes `GeneratedComponentManager`, the check becomes `Preconditions.checkState`, and the flag lookup becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory call becomes `DefaultViewModelFactories.getFragmentFactory`, and the inflater type becomes `kotlin.jvm.functions.Function3`. The argument lists stay as they are: the state condition with its "onAttach called multiple times with different Context!" message, `super.getContext()` for the flag, and `this` plus `super.getDefaultViewModelProviderFactory()` for the factory. The behaviour should therefore stay the same.

The wrapper creation is where I have a real choice. The code suggests keeping `new ViewComponentManager.FragmentContextWrapper(context, this)` and only fixing the type name. The Sep fragment base already does exactly that. I would rather go through `FragmentComponentManager.createContextWrapper(context, this)` and `createContextWrapper(inflater, this)`. The wrapper's constructor is probably not public in Hilt, so the factory method is the supported entry point. That method returns a plain `ContextWrapper`, so I cast it to `ViewComponentManager.FragmentContextWrapper`, because both the field and the `onAttach` local use that type. I need to confirm that the object the factory returns really is a `FragmentContextWrapper`, or the cast will fail at runtime on first attach. That check covers the inflater path in `onGetLayoutInflater` as well, which still builds a fresh wrapper for each inflater.

The edge cases are the ones the class already handles, and I do not want to disturb them. The wrapper and flag are set only while `componentContext` is null, so later contexts are ignored. On a re-attach, the `findActivity(componentContext) == activity` comparison must still hold, or the precondition throws. The `contextInjected` field name does not quite match what it stores, which is whether the get-context fix is disabled. I will keep that assignment unchanged rather than reinterpret it.

This has to land together with the sibling bases. `Hilt_AddBeneficiaryWithinBankFragment`, `Hilt_SepFragment` and `Hilt_LoginFragment` need the same renames, including Login's `componentManager()` return type. `BaseFragment` needs a look to confirm that its constructor accepts `Function3`, because every base passes the inflater straight to `super`. The Kotlin subclasses probably pass something like `::inflate` references, which satisfy `Function3` without edits, but I will check. Whatever else still names `M4.b_2`, `e5.q_2` or the other short names has to follow in the same pass, or the build stays broken.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should attach this fragment to a Hilt test activity and confirm a few things. Injection runs once. `getContext()` returns the wrapped context. Views inflated through `onGetLayoutInflater` carry a `FragmentContextWrapper`. `ViewModelProvider` returns Hilt-provided ViewModels through the default factory. Re-attaching the same instance to a different activity should throw `IllegalStateException` with the existing message.